The tab-selection code in ShortVideoFragment wraps its per-tab styling in a stray pair of braces inside the loop. The extra nesting hurts readability and invites mistakes during later edits. The block should be flattened so the loop body reads plainly, and tab styling must behave exactly as it does today. This is part of a wider cleanup across fragments.

When the page changes, the listener loops over each index below pageSize, as long as there is more than one page and smartTabTextViewMap is non-null and non-empty. For each index it fetches the TextView from the map if present. The selected position gets bold text at 16dp, and every other tab gets normal text at 14dp. The whole body sits inside an anonymous block that scopes nothing useful; only textView is declared there, and it is already scoped by the if. I'll remove that block and outdent its contents one level. The conditions, the map lookups and the sizes stay exactly the same, as does the comment pointing to the initial state in initView.

Other fragments are getting similar tidying, such as dropping a redundant cast in Public_live_fragment, so I'll keep this one purely structural. I won't fold the double get into a single lookup here, so behaviour is not mixed into the cleanup. There's nothing new to test. Any existing check that the selected tab becomes bold at 16dp and the others normal at 14dp should still pass unchanged.